In the half-screen search activity, asking to show the choose view when no choose fragment is provided (the default) hides the result list anyway and leaves an empty container. The list should stay visible unless a choose fragment is actually shown in its place.

Right now showChooseFragment looks up the fragment by chooseFragmentTag and, if it is missing, calls createChooseFragment. If a fragment exists, it is added or shown. Then hideListFragment runs no matter what. The default createChooseFragment returns null, and the existing comment even admits the result: nothing is shown, the list is hidden, and the user is left with a blank area. The cause is that the hide call sits outside the null check.

I'll move hideListFragment inside the branch where chooseFragment is non-null, so the list is only hidden once something replaces it, and I'll update the comment to match. I could instead reshow the list afterwards, but that causes a pointless transaction. Tests should cover two cases: with the default null factory, the list fragment stays visible; with a real factory, the choose fragment is shown and the list hidden, both when it is added fresh and when it is found by tag.